Nether dungeon generation builds its structure bounding box reaching 32 blocks in every direction from the chosen position on x and z. During chunk population this reaches into neighbouring chunks that may not exist yet, which can force extra chunk generation. The box should stay within chunks that are available while this chunk populates.

Right now the `StructureBoundingBox` passed on after the `Start` is created spans from `tryPos` x and z minus 32 to plus 32. That is 65 blocks wide and centred on an arbitrary position, so it can reach into chunks on the −x and −z sides and more than one chunk out on the + sides. During population, only this chunk and its +x and +z neighbours are reliably present. Anything that later builds or writes inside that box probably loads or generates chunks it shouldn't, and it depends on where `tryPos` happened to land.

I'll anchor the box to `startX`/`startZ` instead of `tryPos` and make it 32 blocks wide, ending at `startX + 31` and `startZ + 31`. This covers exactly this chunk plus the +x and +z neighbours, so position x 40 gives 32 to 63. That means `startX` and `startZ` have to be the chunk's base corner, and I need to check how they are computed. Just shrinking the radius around `tryPos` would still cross the −x and −z edges. The comment needs rewriting too. A test should check that the box's minimum is the chunk corner, its maximum is 31 blocks past it, and it is the same for every `tryPos` inside the chunk.